The hand logic still uses older names for a template's required level, for taking one item out of the party's inventory, for a slot's item and for an entry's value. It no longer matches the rest of the item model. Bring it into line so the hand tab works and can be tested from the menu.

Today `Hand` does three things. Placing an entry into a slot returns -6 for a null entry and -15 when the template's required level is above `this.level`. Otherwise it takes one copy out of the world's inventory, clears the slot and stores the entry. A second pass walks the slot data backwards and collects every slot whose template needs more than the hand's level. A third loop adds up a per-slot amount across `slots`. The rest of the model probably now calls these the template's `level`, `World.removeItem`, `Slot.item` and the entry's `currentValue`. Because of that, this class references members that no longer exist.

I'm renaming the references instead of adding alias fields or a wrapper in `World`. Keeping one name per concept stops an equipment-only removal path from drifting apart from general item removal. The logic stays the same: the same comparisons, the same -15 and -6 codes, one item removed, and the reverse iteration.

The hand-tab tests should check these things:
- A template above the hand's level is refused.
- Placing a template takes exactly one copy from the inventory.
- The slot total adds up the entries' values.